DensityUtil offers several overlapping ways to turn dp into pixels: dp2px, dip2px, and a Float-returning dpToPx. Callers pick between them at random, which makes image sizing hard to read and to keep consistent. Every screen should use one dp-to-pixel conversion that gives an int pixel size.

In NewVoteActivity, once the vote image uploads, the preview in selectVoteImg is loaded through PictureService.loadResized at a 60 dp square, using DensityUtil.dp2px for both sides. Other places do the same job with dip2px, or with dpToPx, which today returns a Float. Having three names for one job is the real problem. I am keeping dpToPx as the single entry point, making it return int, and retiring the other two. I am not keeping dp2px because dpToPx already reads better and matches the dpToPx helper in BaseRecyclerAdapter.

This reaches well beyond this file. Every dp2px and dip2px caller moves to dpToPx. These include CommentDetailActivity, StoryActivity, FeedAdapter, the adapters, PileLayout and CommonUtils. Kotlin code that relied on the Float result, such as the dimension value in ChatContentAdapter, now needs toFloat(). I still need to check that dpToPx rounds the same way dp2px did, so no view shifts by a pixel. A test should pin down that 20 dp gives 60 px at density 3, and that 60 dp matches what dp2px produced before.